The close-intent helper in the audio player service names its Intent `nexIntent`, a leftover that reads as if it meant "next". It also stores the PendingIntent in a temporary only to return it. Tidy it so the name says what it is and the method returns directly, with no change in behaviour.

`createCloseIntent` builds an Intent for `AudioPlayerService` with the close action. It asks `PendingIntent.getService` for one with request code 0 and `FLAG_CANCEL_CURRENT`, puts the result in `closeIntent`, then returns that. The `nexIntent` name looks copied from a "next" helper and is misleading here. Sibling helpers in the widget provider use a plain `intent` name, and the same local-then-return pattern appears in several other helpers I'm tidying alongside. So I'm renaming to `intent` and returning the call result inline.

This is purely cosmetic. The action string, request code, flag and the comment about `FLAG_CANCEL_CURRENT` replacing an earlier close intent all stay as they are, so alarm replacement works the same way. I'm not touching the flag choice or adding `FLAG_IMMUTABLE`. That would change behaviour and belongs in a separate change. No new test is needed. At most, a check that a second call still returns a PendingIntent for the close action would pin down that nothing moved.